On the kiss screen, the title first reads "Wow ! You have N kisses", using the total from the server. After I open someone from the list, start a chat or view their profile, and come back, that person's entry is removed, but the title then changes to "You Liked N persons". That is the wording from a different screen, and the number is only the entries currently loaded. The title should keep its kiss wording and show the original total minus the entries removed. Separately, tapping a banner should always open the user who was tapped.

The title is set in the success path from `result.getTotal()`, with "kiss" pluralised to "kisses" only when the total is above one. Two callbacks remove an entry after a chat or profile result. Each one loops over the banner data, removes the matching item from `mLikedMeBvp` and `mAdapter`, calls `mPresenter.hasBeenLocked(..., "kissed_me")`, and shows the empty state once the banner data is empty. Both then rebuild the title as "You Liked X person(s)", where X is `dataList.size()`. That text probably came over from a "liked" screen. It is wrong in two ways: the phrasing does not match this screen, and the count is the size of the loaded banner list, not the server's kiss total.

The count cannot be rebuilt from `dataList`, because the server total can be larger than the loaded items. I need to keep the total myself. I will add a `mKissTotal` field, set it from `result.getTotal()` wherever the title is first built, and decrement it in both removal paths right after the entry is removed. The decrement goes inside the matching branch, before the `break`, so it only runs when an entry was actually removed. Both callbacks then rebuild the title with the same "Wow ! You have ... kiss(es)" string and the same `> 1` plural rule as the initial title. Keeping the string identical in all three places matters, because drifting copies is what caused this bug.

There is a shorter alternative: keep `dataList.size()` and only change the wording. That would make the number jump down to the loaded count after the first removal, which is still wrong. Keeping a running total is the honest fix. A reload sets the field again from the new result, so the total never goes stale across loads.

Edge cases. If the total drops to 1, the title reads "1 kiss". At 0 it reads "0 kiss", which matches the existing comment that 1 or 0 reads "kiss". When the last banner entry goes, the empty state is shown and the title is still written afterwards; that order stays as it is. The total should never go negative, as long as the server total is at least the number of loaded entries, which is probably true but worth a look.

While I am in the banner click handler, I also want to fix the item lookup. It fetches the user with `mLikedMeBvp.getCurrentItem()` even though the listener already receives the clicked `position`. The surrounding comment says the banner position is meant to index the adapter. The current item can probably differ from the tapped one during a swipe or auto-scroll, so I will switch to `position`. That keeps the comment's prefix assumption intact.

Tests should cover these cases:
- Load a result with a total of, say, 5, remove one entry through each callback, and check the title reads 4 with "kisses".
- Go from 2 to 1 and check the singular "kiss".
- Remove the last loaded entry and check both the empty state and the title.
- Tap a banner that is not the current page and check the profile data belongs to the tapped user.